The event map screen still builds objects it never uses. It computes an old Maps v1 GeoPoint and loads the locationbtn drawable on every marker setup, and neither is read afterwards. The location variable is also named mStandard, which tells a reader nothing. This is part of a wider cleanup of leftover code. Dead work and unclear names should go without changing what the map shows.

In ActivityMapEvents, right after the address string gets ", Australia" appended, the code builds a GeoPoint from the event's latitude and longitude scaled by 1E6. It then fetches R.drawable.locationbtn as a Drawable. Neither value is referenced later. The marker is built separately from a LatLng called mStandard, using BitmapDescriptorFactory.fromResource for the same drawable, and it is added to mActivityMapView. The GeoPoint and Drawable are probably leftovers from an older overlay-based map. They cost a resource load and two extra parses, and they make the code look like two marker paths exist. I'm deleting both statements, which makes the GeoPoint and Drawable imports unused, so those imports go as well. I'm renaming mStandard to position because it is a local, not a field, and the m prefix misleads. I'm not folding the icon into a shared descriptor or reworking the parse. The goal is to change no behaviour, and BitmapDescriptorFactory already handles the icon.

The OverlayItem import stays for now. Whether anything in the class still uses it needs a separate look before I drop it. One side effect: the removed GeoPoint line parsed latitude and longitude with Double.parseDouble too. The LatLng line parses the same getLatitude and getLongitude strings, so malformed coordinates still fail at that point, only two statements later. A check should confirm the marker still appears at the event's coordinates with the locationbtn icon, and that the info window behaves as before.